The profiles gate has to close as soon as the user logs out. It does this through an anonymous UserStatusListener in ProfilesGateViewModel, and that listener still implements the old, wide callback set: profile selected, deleted, updated, created, fetched, lock removed, logging out and logged out. The interface now offers only login, logout and profile-change notifications, so the gate needs to keep closing on logout using the current listener contract.

Today createLogoutListener returns a UserStatusListener that overrides about ten callbacks. All of them are empty except onLoggingOut, which posts Event.Close to navigateTo. The listener contract has been narrowed to onLogin, onLogout(reason: UserAgent.LogoutReason?) and onProfileChange(profileChangedWithNewSession: Boolean), so the old overrides probably no longer match anything. I'll make the gate close from onLogout and leave onLogin and onProfileChange empty. The Session import then goes away because nothing refers to it. I still need to check whether Logger and the other imports are used elsewhere in this file before I drop them. UserAgent is still needed for LogoutReason.

One semantic point: before, the close fired when logging out started (onLoggingOut), not when it finished (onLoggedOut). The comment "Closes the gate as soon as the user starts logging out" should still be true under onLogout. I need to confirm where UserAgent fires onLogout relative to the logout flow, and adjust the comment if it fires after completion. The logout reason doesn't matter here, because every logout closes the gate, and a null reason is handled the same way. A profile change alone shouldn't close the gate, since the gate itself triggers profile selection. A test should register the listener, invoke onLogout with any reason including null, and assert that Event.Close is posted. It should also assert that onLogin and onProfileChange post nothing.